The event-type binding class refers to its views under names (rootLayout, editorIcon, editor, photoText) that no longer match the views the layout and its base binding expose (contentLayout, closeIcon, nameEditor, saveText). The class therefore fails to build or wires the wrong views. It should clear the tags on the correct views and attach each click listener to the matching view. A stale comment that points at a method called d() should also name the method it actually means.

Right now the constructor clears the tags on rootLayout, editorIcon, editor, photoView and photoText. When bit 0x4 is set in dirtyFlags, the bindings pass attaches editorIconCallback, editorCallback, photoViewCallback and photoTextCallback to the matching views. The views are probably declared in CreateEventTypeBinding, driven by the layout ids. I need to check that contentLayout, closeIcon, nameEditor and saveText are the names there, and that the old names are gone. I keep photoView as it is. I point each reference at its new name: rootLayout becomes contentLayout, editorIcon becomes closeIcon, editor becomes nameEditor, photoText becomes saveText. Each view keeps the callback it already had.

I deliberately leave the callback field names and their sourceIds alone, even though editorIconCallback now sits on closeIcon and photoTextCallback on saveText. The existing comment warns that changing a number without its case in onClick sends clicks to the other action. Renaming or renumbering callbacks would widen the change and risk that mismatch. Whether those actions suit a close icon and a save label still needs a look in onClick and the fragment. I also correct the comment so it says executeBindings() checks bit 0x4, because d() is an unclear name. A test should inflate the binding and click each of the four views. It should check that each click reaches the expected fragment action, and that listeners are attached only once 0x4 is set.